The MIDlet job tests drive the UI through two separate helpers. Menu-based tests use one helper, with steps to open the menu, choose an entry and tap a game key. Form-based tests use another, with its own key, type and tool-opening steps. Each test speaks a different dialect for the same device actions. A test cannot easily mix a menu with a form, and changes to key handling have to be made twice. I want a single set of UI steps that every job test, including the photo job test, uses in the same way.

The photo job test holds a static MenuSteps. It moves through the chat list by calling tap with Canvas.DOWN or UP until the wanted row is selected, then taps FIRE. It opens the camera with openMenu followed by choose(makePhotoMenuText). The too-big case ends with a FIRE tap. The personal-data and settings tests do the same kinds of things through FormDriver, with key, type and openTool. Having two helpers is the root problem. I am folding both into one UiSteps class, not keeping MenuSteps and having it delegate to FormDriver, because a thin wrapper would keep two vocabularies alive.

The new vocabulary is as follows. game presses a Canvas game key. soft presses a soft key. menu(softKey, entry) opens the menu on a given soft key and chooses an entry in one step. pick chooses from a submenu that is already open. typeInBox types into a text box. Here the two-step openMenu plus choose becomes menu(Toolkit.LEFT_SOFT, makePhotoMenuText). Passing the soft key explicitly matters because menus may hang off either soft key. The tap calls become game.

The direct h.press calls for the camera snapshot and for sending stay as they are, and so does m.message(). The other job tests that use either helper need the same swap, with openTool rewritten as menu on ggMenuText followed by pick. The static texts and hasLine helpers also move onto UiSteps. The test itself should keep checking the same outcomes. A photo taken through the menu is sent. A photo over the 1 KB limit shows tooBigText and leaves both the server chat and the session messages empty.